The test helpers in AppTestCase that register a user and then log in can stop waiting too early. A stale broadcast or a session key left from an earlier login makes them proceed before the new request has finished, so tests built on them are flaky. Each helper should wait until its own request has actually completed.

The registration helper waits until the app has any broadcast intent and the last one carries ACTION_ID equal to ACTION_REGISTER. It does not check the broadcast's action, so an unrelated broadcast that happens to carry that extra could satisfy the wait. I'll require lastBroadcast().getAction() to be "com.elmebex.anywhereweather" instead. That also drops the isEmpty guard, so I need to check what lastBroadcast() returns when nothing has been broadcast yet; if it can be null or throw, the new condition needs its own guard.

The login helper waits until preference("SESSION_KEY") is non-empty. After an earlier login that is already true, so a second login, for example as a different user, returns before the request finishes. I'll capture the old key before sending the request and wait until the key differs from it. This assumes each login produces a new key; if the server can return the same key, the wait would hang. A test should log in twice in a row and check that the second session is the one in use.